The download services use confusing names for their per-batch tallies. The failure counter is called `failed_success`, which contradicts itself. The success counter is `downloded_success`, which is misspelled. The loop that fills the download queue names each item `mProduct`, although the items are download entities, not products. Anyone reading the progress code has to work out what these names mean. I want the counters and the loop variable to say plainly what they hold, in this service and the sibling download services. Behaviour must not change, and neither must what broadcast receivers get.

In `ConcurrentDownloadService`, each `DownloadTask` keeps two int fields, `downloded_success` and `failed_success`, next to `progress`. The callback increments the first on `SUCCESS`. On `FAILURE` it may delete the target file, then increments the second. Two other paths also bump them directly: the first branch for entities that need no request, and the second for entities that cannot be handled. `updateProgress` adds the two together, divides by `entities.size()` and rounds up with `Math.ceil`. It then broadcasts both counts under the extras "downloded" and "failed".

The only problem is naming. `failed_success` reads as "successful failures". `downloded_success` carries a typo, and `mProduct` looks left over from an unrelated class. I will rename the fields to `succeeded` and `failed`, and the loop variable to `entity`. These names state what is counted without a redundant suffix.

I am deliberately not touching the extra keys "downloded" and "failed", even though the first shares the misspelling. Those strings are the contract with whatever registers for "download_notification" plus the lib id. Changing them would silently zero out the counts on the receiving side unless every receiver changed too. That is a behaviour change, not a cleanup, and it needs its own look at the consumers.

Before renaming I need to check a few things:
- `failed` must not collide with a local or parameter inside `DownloadTask` or its anonymous `Callback`.
- The callback increments the outer fields through the implicit enclosing reference, so a shadowing local would quietly change what gets counted.
- `entity` is already the lambda or loop name inside `call`, but the queue-building loop in the service is a separate scope, so reusing it there is fine.

The same renames belong in `DownloadService`, with its synchronized increments and per-intent reset, and in `ConcurrentDownloadService2`'s queue loop, so the three services read alike. In `DownloadService` I will also inline the one-use `NetworkController` local.

A test should pin down that a batch of mixed outcomes still broadcasts the same "downloded", "failed" and "progress" values as before. For example, 1 of 3 finished still reports a progress of 34, and a finished batch reaches 100.